The rent-car reservation lookup flow expects a remote data source plus the repository acting as the API service. Callers hold only the repository and the Cytavex API service. The lookup should accept those two directly, still emitting loading first, then the guarded result.

Right now `rentCarReservationFlow` takes a `RentCarReservationRemoteDataSource` for the `safeApiCall` wrapper and treats `RentCarReservationRepository` as the service that exposes `getRentCarReservation`. Elsewhere the repository is what offers `safeApiCall`, for example in `RentCarReservationCoroutine`. The API service is probably reached through `RentCarReservationRepository.getApiService(repository)`. So I am retyping the parameters: the repository becomes the data source, and `CytavexApi` becomes the service. I could pass only the repository and look up the service inside the function. I prefer keeping two parameters because the sibling cancellation-reasons and cancel-reservation flows follow the same shape, and a fake API stays easy to inject. The explicit `ResourceState<*>` type argument on the loading emission is redundant once the flow's declared type drives inference, so I am dropping it.

The sibling flows, `emptyRequest`, the coroutine and the LiveData helpers need the same retyping. A test should collect the flow against a fake repository and a fake API. It should check that exactly two values arrive: first `LoadingState`, then whatever `safeApiCall` returns. It should also check that the request reaches the API wrapped in `CytavexRequestModel`.